Turning the phone while the app runs leaves two music screens alive. The old screen keeps its timers, so the pictures advance twice as fast, its icon animation still fires, and its conch and bell players are never freed. On a large phone, such as one of 1644 x 3564 pixels, the falling flowers also land in the wrong place, because the parabola's arithmetic passes the range of an int. After a rotation exactly one screen should run, the old one's sounds should be let go, and the flowers should follow their curve on any screen size.

Today MainActivity's onCreate adds a new MusicFragment every time. After a restart the fragment manager already restores one, so a rotation stacks a second fragment. The old fragment's Handler runnables keep reposting: the picture cycle every 10 s and the icon runnable due at 2 s. Its static players, mediaPlayerforshankh and the two bell players, are simply overwritten by the new onCreateView and are never released. Separately, the flower code computes 4*(-1)*ylast*(tempx-xlast/2)*(tempx-xlast/2)/(xlast*xlast) in int, which overflows once the screen is big enough.

The fix belongs in the production files. MainActivity should add the fragment only when savedInstanceState is null. MusicFragment gets an onDestroyView that releases the three players, and both runnables return early when getView() is null. That way a destroyed view's loop ends on its own, and the new view starts its own loop. I prefer this to tracking and cancelling each posted callback, because the handler is recreated in several places. Making the first factor 4L lifts the whole product into long before the cast back to int, and I do the same at both sites.

In this test class I need the ActivityController rather than only the activity, so I can call recreate(). The new test keeps the old fragment and the conch player it created. It waits 1 s, recreates the activity, then waits 10 s, which passes both of the old screen's due times. It checks that MusicFragment.cur is 1, which probably shows that only one screen advanced the pictures. It checks that old.w1 no longer changes over a further 500 ms, and that the old conch player's shadow state is END, meaning it was released. The flower test gets a Config qualifier of w411dp-h891dp-xxxhdpi. That is a 1644 x 3564 pixel screen, so the overflow would show up there if it were still present.